Several pieces of the notebook screen's state and behaviour can only be reached from inside its own class. These include the history database and category handler, the cached category list, the routines that build the category sections, and the import click callback. Code outside the class, such as tests or helpers, cannot seed the category list, rebuild the sections, or swap the import behaviour. We want these members reachable from outside, with the screen's runtime behaviour unchanged, so the notebook flow can be exercised and driven directly.

Today NotebookFragment keeps historyDatabase, handleCategory and listCategory private, along with setupViewForCategoryType, initUITypeNotebook and importClickCallback. Neighbouring fields such as ownerCategoryAdapter and freeCategoryAdapter are already public, so the class is inconsistent. Outside code can read the adapters but cannot feed them a category list or trigger a rebuild. The need spans several classes. HandleCategory's soft-delete helpers, CategoryAdapter's importClickListener and itemClickListener, and members of TuVungAdapter, ReplyPostAdapter and PracticeActivity are being opened the same way. I am treating this as one coordinated widening, not a fragment-only fix.

I considered internal or a testing-only visibility annotation. The sibling members in the fragment and in the other classes are plain public, though, and matching that keeps things uniform. I am only dropping the private modifier. Signatures, default arguments such as requestRefresh = false and listCategory = this.listCategory, and method bodies stay as they are. The isSafe() guards at the top of setupViewForCategoryType and initUITypeNotebook remain, so an outside caller on a detached fragment still returns early. importClickCallback becomes a public var, which means callers can replace it. The default still builds an ImportCategoryHelper when context is non-null.

A test should pin down a few things. Assigning listCategory and then calling initUITypeNotebook(false) should rebuild the sections from that cached list without touching the database, and it should leave edit mode, as the existing comment states. Calling setupViewForCategoryType directly should split the list into its sections. A replaced importClickCallback should be the one invoked on import. Any callers elsewhere that relied on these being private probably need a look, but no behaviour should change.